The promotion page callback and its sibling callbacks are typed against short, unclear runtime class names (d.d.b.l, d.d.a.l, d.d.b.k, d.s) rather than the standard Kotlin library types. This makes them hard to read, and they cannot build against the normal kotlin-stdlib. They should use the standard Kotlin types while keeping exactly the same loading behaviour.

PromotionPageLoadedCallback extends d.d.b.l, implements d.d.a.l, null-checks its argument through k.b, and returns s.a from invoke. Judging by the super(1) arity and the invoke(Object) shape, these are the Kotlin lambda base, Function1, the intrinsics null check and Unit. I will switch to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. Aliasing the old names, or adding a local shim, would keep the opaque names alive. The sibling callbacks (StockpileDataCallback, SalesDataCallback, the node and goods callbacks) move the same way, including CollectionsKt.indexOf in SalesDataCallback, so that every callback stays consistent.

The body of onPageLoaded keeps its order. The refresh manager gets the list before PromotionItemFragment.submitItems, and both get the same instance. This class calls AbsRefreshManager.setData with the trailing 6 and null, while StockpileDataCallback calls setData$default. That still needs a look so it resolves after the build change. A test should check three things: invoke returns Unit.INSTANCE, a null argument still throws from the "it" check, and the refresh manager receives the list before submitItems does.